Animated GIF emoticons keep ticking forever once they are created. After the message or screen that shows one is gone, its frame loop keeps posting to the main thread and firing frame callbacks, which wastes CPU and battery and keeps the decoded frames alive. Animation should run only while the emoticon is actually being drawn, and stop on its own once nothing draws it.

Right now AnimatedGifDrawable decodes every frame in its constructor and, if there is more than one frame, posts itself to a main-looper Handler with FRAME_DELAY. Each run() advances current, calls listener.onFrame(), and unconditionally posts itself again. Nothing ever removes the callback, so the loop outlives the text or view it belonged to. The Handler holds a reference to the drawable, and through it the frame bitmaps and the listener, so these stay reachable too. That explains the leak.

Instead of adding an explicit stop method that every caller would need to remember, I'll tie scheduling to draw(). run() no longer reposts; it clears a scheduled flag, advances the frame and notifies the listener. draw() paints the current bitmap and, when there are multiple frames and nothing is pending, posts the next tick. As long as onFrame() leads to an invalidate and a redraw, animation continues. When nothing redraws, at most one pending tick fires and the chain ends. The flag prevents several draws within one interval from stacking posts. Single-frame GIFs never schedule anything. Callers' onFrame implementations probably need a look to make sure they invalidate rather than assume a self-driven loop. A test should check that with no draws after one tick no further callbacks occur, and that repeated draws queue only one tick.